In the person home screen, the blacklist update method takes the target user's id in a parameter named `whatTypeFollow`, which reads like a follow-type flag. A comment has to explain what it really holds. The parameter should be named for what it carries, so that callers and readers are not misled.

Right now `updateBlacklist(int expected, String whatTypeFollow)` passes its second argument straight to `blacklistModel.changeBlacklist` as the target user id. An inline comment says "whatTypeFollow carries the target user id", and that comment exists only because the name is wrong. The name was probably carried over from the follow/unfollow code. Renaming the parameter to `targetUid` makes the code say what it does, so the explanatory comment can go. The comment about `expected` (1 removes, 0 adds, sent as a string) stays, because it still carries information.

This is a rename of a private method's parameter. Callers pass the argument by position, so no call site has to change, and `changeBlacklist` gets the same value as before. I still want to look at the call sites to confirm they really pass a user id and not some follow-type string. If one passes something else, that is a bug for separate handling, not part of this rename. Nothing new needs a test. An existing blacklist add/remove check should behave exactly as it did before.